In the chat item view, the image request variables in both the self-image and other-image branches are named `requestOne`. That name suggests a second request exists when none does, which makes the Fresco loading code harder to read. They should carry a plain, accurate name. Image loading behaviour must stay exactly as it is.

In `ChatItemView`, both the branch that sets `selfImage` and the branch that sets `otherImage` build a single `ImageRequest` from `uri`. Each request uses `ResizeOptions(300, 300)`. It is passed to a Fresco controller builder along with autoplay and the view's old controller. In both places the local is called `requestOne`. There is no "two", so the suffix only misleads. I'll rename it to `request` in each branch and update the `setImageRequest` call that uses it.

This is a rename of two block-local variables. Neither escapes its `if (uri != null)` block, so the compiler catches any missed reference and nothing outside the method is affected. I'm keeping the rest as it is. That includes the `otherImage` builder, which calls `setUri(uri)` as well as `setImageRequest`, and the differing builder layouts. Changing those would go beyond a rename. Behaviour is unchanged, so no new test is needed. The existing build and any rendering checks for chat items should pass as before.